When I edit a bookmark and type plain words instead of a URL, the text is glued onto the search engine prefix as typed. Spaces and characters such as "&" or "#" break the resulting search link. Non-URL input should become a proper search for exactly what was typed.

In EditBookmark's save path, input that UrlUtils.isUrl rejects is turned into a search. The engine is read from shared preferences, with "google" as the default, and the text is appended raw to UrlUtils.getSearchUrl(engine). So "cute cats" yields a URL with a literal space. Reserved characters like "&", "#" or "?" split the query or get read as new parameters. Real URLs take the separate checkUrl branch and are fine. Only the search branch needs fixing.

The fix is to encode just the user's text with android.net.Uri.encode before appending it, not the whole result, because the prefix already holds its own "?" and "=" and must stay intact. Uri.encode turns a space into "%20" rather than "+", and search engines accept that. Non-ASCII text also gets percent-encoded. The comment should say the text is now encoded. A test should pin down that "cute cats" becomes the prefix plus "cute%20cats", that "&" and "#" are escaped, and that real URLs still pass through checkUrl unchanged.